The device model carries three separate "last seen/log/sync" timestamps (lastSeen, lastLogTime, lastSyncTime) that different code paths set and read inconsistently. The result is that the time shown for a meter's last log sync can be stale or empty. There should be one timestamp meaning "last log sync with the meter, or never synced", used everywhere.

In InsertDeviceDb, when the record holder lacks the "LogMeasReadings" flag, I stamp getNkDevice().lastLogTime with LocalDateTime.now(). Later, if that value is non-null, I convert it with a zero offset to epoch seconds and push it to the existing DeviceRecord found by deviceId. LogSyncTask, meanwhile, writes its completion time into a different field, lastSyncTime, and DeviceInfo2 also has lastSeen. So the sync task and this insert step each update a field the other never reads. That is how the displayed value drifts.

I am collapsing all three into lastSeen, documented as the stored record's lastSeenAt, where null means never synced. Here I only swap lastLogTime for lastSeen in both the assignment and the null-check/epoch conversion. I keep the zero-offset conversion unchanged, since the comment says the stored seconds are local time taken as UTC. The old lastLogTime and lastSyncTime fields are deleted from DeviceInfo2, and LogSyncTask is switched to write lastSeen. A test should check that a device without the flag ends up with lastSeen set and that the record receives that same epoch value. It should also check that lastSeen staying null skips the update.